The AI history screen renders the wrong things: the placeholder layout is used for every history row, and the screen uses the plain list layout instead of the animated Lottie one. History rows should render normally, with the placeholder appearing only when the history is empty.

Right now `getLayoutSpec` builds the `LayoutSpec` from `R.layout.list`. In setup, the adapter gets `R.layout.updbox` through `setItemLayout`. `updbox` is probably meant as an empty-state placeholder. Passing it as the item layout means every history entry inflates the placeholder, and there is no proper empty state. The fix is to register `updbox` with `setEmptyView` instead. I leave the other adapter setup alone: stable ids, the null item animator and fixed size. I also want the screen on `R.layout.lottie_list`, which is presumably the variant of the list that hosts the Lottie-based empty state.

Swapping the layout is only safe if `lottie_list` still exposes a `recyclerView` with the same id. The fragment reaches it through `binding.recyclerView`. I also need to check that the binding type the fragment expects still matches the inflated layout. The binding-parameter slots 7 and 1 are filled only when empty. That logic does not change, but it still needs a look to confirm `lottie_list` declares the same variables. A test should cover two cases. With no history, the empty view appears. With entries, rows show real content rather than the placeholder.